In parallel projection, lasso selection picks the wrong shape, or none, because the pick ray for the first lasso vertex starts at the center eye rather than at that vertex's own ray origin. The lasso should select whichever shape lies under its first point, in both projection modes.

Right now the shape to select is found with a PickRay that starts at eyePos and points along viewingDirections[0]. In perspective that is probably fine, because every ray leaves the eye. In parallel projection, though, all rays share a direction and differ in origin. Starting from the center eye sends the ray through the middle of the view instead of through the first lasso vertex, so the hit bears no relation to where the user drew. The fix is to take the origin from the vertex itself: start from imagePlatePositions[0] and step back along viewingDirections[0]. If that direction is the vector from the vertex's origin to its image plate point, as it probably is, perspective still lands on the eye and parallel gets the right per-vertex origin. I want this rather than branching on projection mode here.

I'm keeping the rule that only the first vertex is used, so a lasso whose first point misses every shape still selects nothing. A test should set up a parallel projection with a shape away from the view center, start a lasso over it, and check that this shape is picked. It should also confirm that perspective picking behaves as before.